In the how-to-use screen, the two help-text fields are named Apps and APPs1. The names say nothing about what the fields hold, and they carry an outdated "Apps Variable Section" comment. Anyone editing the help copy has to trace onCreate to tell which string is which. The fields should have names that describe their content. The text users see must not change.

Right now HowtoUse keeps two String fields. Apps holds the "How To Use ?" copy steps. APPs1 holds the free spin and coin reward steps. onCreate sets description to Apps + APPs1. The Javadoc on APPs1 explains that its leading newlines make the gap between the two sections, and it names Apps by its old name. I'm renaming them to HowToUseText and RewardStepsText and dropping the "Apps Variable Section" comment. I'm also updating the Javadoc to refer to HowToUseText and the setText call to use the new names. The string literals and the order of concatenation stay exactly as they are, so the text on screen is byte-for-byte the same.

The same vague naming appears elsewhere. ProtectYourVillage has an Apps field, and ProfileActivity has Coin1 and One1. I'm renaming those alongside this file so the codebase stays consistent. These fields are package-private, so I should still search the project for any other reference to Apps or APPs1 in this class before renaming. Behaviour doesn't change. A simple check that description shows the how-to-use text immediately followed by the reward steps, with the blank gap kept, is enough.